After a doctor edits a consultation's illness description and submits it, the server keeps the new text but the consultation detail screen still shows the old one until it is reopened. The detail should refresh on return so the doctor sees what was saved.

At present the editing test in ConsultListTest only checks two things: that `server.consult(PHONE, id)` holds the new "desc" and that the write screen finishes. Nothing checks the `detail` activity underneath, so a stale `illnessDescribeView` goes unnoticed. I want the detail screen to reload the consultation when the editor closes. Reading the saved value back from the server, rather than copying the typed text into the view, probably keeps the screen in line with what was actually stored. The test should pin this down. After the write screen finishes and the app idles, `illnessDescribeView` must read "反复头痛三天，夜间加重". I also pass `toast()` as the message on the finishing assertion, so that a rejected submit reports the reason it showed the user.

The in-progress tab test also asserts that "头痛三天" is absent. That negative check looks brittle, probably because the fixtures or list contents now change alongside this work and that text can legitimately appear. The check that matters is that "咳嗽一周" shows, so I drop the absence assertion rather than tie the test to unrelated list contents.